DownloadTask still extends our own TimeRange, and its inner task-holder accessor returns our own TaskHolder type. The rest of the download code now works with the FileDownloader library's types. DownloadTask should instead report its speed through the library's speed-lookup contract, and the accessor should return the library's running-task type, so the pieces fit together without adapters.

Today DownloadTask is identified by getId() and extends TimeRange, so it carries time-range data. Its nested interface, the one that also declares onBlockComplete(MessageSnapshot), exposes getTaskHolder() returning TaskHolder. MessageSnapshot already comes from com.liulishuo.filedownloader. TaskQueue is moving to accept BaseDownloadTask.IRunningTask, and ClipRecorder now uses FileDownloader and BaseDownloadTask directly. With those changes, a TaskHolder coming out of getTaskHolder() would no longer match what the queue takes. I'll have getTaskHolder() return BaseDownloadTask.IRunningTask and make DownloadTask extend IDownloadSpeed.Lookup in place of TimeRange. I'll also update the class comment. I'd rather switch to the library's types than wrap them in our own, because wrapping keeps a parallel type hierarchy with no gain.

Anything that implements DownloadTask now has to satisfy IDownloadSpeed.Lookup's methods. Those implementers, and any caller that used the TimeRange methods, still need a look. Likewise, implementers of getTaskHolder() must now return an IRunningTask. A compile-level test, or one that stubs a task and hands getTaskHolder() to offerTask/containsTask, should confirm the types line up.